Adding a new room from the position screen does not reliably reach the cloud account. A user fills in a building name and a room name, taps create, and expects the location to be stored on the cloud and handed back to the calling screen. Today there is no guarantee of that, and no test covers the flow. The room should be saved remotely with its building and room names, the screen should close once saving succeeds, and the caller should get back the created position.

I want this test class to cover room creation from CreatOrEditPositionAct the same way it already covers scenes: open the screen through an Intent, fill the fields, click, wait for the screen to finish, then check what the fake account holds. When the screen is opened with a fresh Position as the "position" extra, it should act as a create form. Tapping create_position_create_tv should send the text from create_build_name_et and create_room_name_et to the cloud as a location, finish the activity, and set a result Intent whose "position" extra holds the created Position. Whether the current screen really posts to the cloud and returns that result still needs a look. If it does not, the activity's save path has to change, and possibly the Position bean or the cloud request code, which I still have to check.

The test should pin down three things. First, the first entry in account.list("locations") has "building" set to "home" and "room" set to "kitchen", so the field names in the cloud payload are fixed. Second, the activity finishes, and I use Screens.await because the save is probably asynchronous. Third, the result Intent's "position" extra comes back with room "kitchen", which means Position has to stay Serializable. The only new import the test needs is the Position bean.